Work cards in the audio feed don't play. The feed's autoplay starts the active card's media in place and stops it when the user scrolls away, but the card for a single work (author, follow button, song, cover, like and comment counts) is left out of this. It just sits there until the user taps through to the play page. We want a work card to behave like the other playable cards: when the feed picks it, its media plays inside the card's cover area, and when the feed moves on, it stops. Ranking cards built on the same card should get this too.

Today WorkViewHolder binds a FeedWorkInfo and its WorkInfo into the claw_home_feed_item_fellow layout. It wires clicks for the avatar, name and follow button, and controls the follow button's and rank badge's visibility. It implements only View.OnClickListener. Nothing on it gives the feed a hook to start or stop playback, and it holds no reference to a place where video could be shown.

The feed's playback is driven through the FeedPlayer contract, with FeedVideoPlayer as the shared player. The holder has to expose four things: a way to start playing, a way to stop, the card bean whose play state the adapter tracks, and the FrameLayout the player should attach its surface to. The feed probably checks visible holders for FeedPlayer and skips everything else, which is why work cards never play. I'd rather have WorkViewHolder implement FeedPlayer directly than wrap it or add a separate playable subclass. The ranking cards subclass this holder and already reuse its bind logic, so they inherit playback for free and the feed needs no special case.

The container comes from R.id.videoContainerFl, looked up once in the constructor next to the other views. The layout needs that FrameLayout over the cover, so the XML still needs a look to confirm the id exists and sits in the right place. In play() I mark the bean STATE_PLAY and hand workInfo.getMedia() to FeedVideoPlayer.getInstance().prepareSource. In stop() I only flip the bean to STATE_STOP. The actual teardown of the shared player is probably done by the feed controller that calls stop(), so the holder shouldn't release a singleton other cards use. getAbsCardBean returns feedWorkInfo, which is already an AbsCardBean.

Edge cases come from holders that aren't bound yet or are being recycled. play() has to do nothing when there is no work. I guard on workInfo being null, but the body also writes to feedWorkInfo, so I need to confirm that bind always sets both together. stop() guards on feedWorkInfo because that is the only field it touches. The media returned by getMedia() could be empty for audio-only works, and how prepareSource handles that is worth checking. The class comment should also say that the feed player plays the work inside videoContainerFl, so the layout's purpose is clear.

A test should bind a feed work into the holder through the adapter and call play(). It should check that the bean's state becomes STATE_PLAY, that FeedVideoPlayer got that work's media, and that getVideoContainer returns the layout's container. Calling stop() should set STATE_STOP. A second check should call play() and stop() on an unbound holder and confirm nothing throws.